The gameplay tests on level one cover only the basics: jumping low cover, taking cover, shooting an enemy, throwing a grenade and enemies approaching. Much of the level's interaction has no test. Nothing checks what a supply crate gives, how the rifle reloads, taking up and leaving the mounted gun, manning the emplacement, the timed bomb's countdown and blast, or the allied soldier's route and fire. Any of these could break without notice. I want each one covered by a test that asserts its visible outcome: items, ammo, player state, kills, flags and damage.

The test class runs each test on level one, set up by levelOne. It drives the game through Emulator key presses and ticks. The only key codes it defines are UP (-1), RIGHT (-4), LEFT_SOFT (-6) and FIVE (53). The new scenarios also need walking down and left, and the reload key. So I am widening that constant line with DOWN (-2), LEFT (-3) and ZERO (48), and leaving the existing values alone.

For the crate, the player walks to it instead of being placed there. The crate sits one tile left of the start and two tiles below it, so holding DOWN for 22 ticks and then LEFT for 14 should bring the player beside it. Before pressing FIVE I record the grenade count and drop health to 50, so the first-aid effect can be seen. Then I assert three things: grenades go up by exactly two, rifle ammo in unitCooldowns[1] reaches its cap of 99, and health returns to maxHealth. The cap is the edge case here. Asserting 99, rather than old ammo plus some amount, checks that a top-up stops at the limit.

The reload test has two parts. First it fires a burst to drop the clip in unitCounts[1] below 30, waits, and presses ZERO, which should refill the clip to 30. Second, it sets the clip to 0 by hand, so the test does not have to fire thirty shots. Pressing fire on that empty clip should reload instead of shooting.

The mounted gun, the emplacement and the bomb all sit far from the start, so those tests move the player beside them instead of walking there. For the gun, the player stands just below the grip (sprite 0 as a Hunter) and presses LEFT_SOFT. That should put the player in state 8 and the gun in state 3. An enemy is then placed 64 pixels down the gun's line. It should die (state 1), and the kill should set enabledFlags[3]. LEFT_SOFT again should return both the player and the gun to state 0. The emplacement is manned by a tap, not a key. Its screen position is the base position, plus ten pixels across, minus the camera offset, which puts the tap on the emplacement itself, so this file needs its own tap helper, the same as the one in the menu tests. After the tap, the player should be in state 13 and the base in state 1. An enemy placed in reach and a press of fire should kill it and set enabledFlags[0].

The bomb is the awkward case. Its fuse is five seconds, and it probably counts wall-clock time instead of ticks. So I shorten the fuse through data[2] to one second, and loop on single ticks with short sleeps, at most 40 times, until the state changes. Before that, arming the bomb should set its state to 1 and make it the active objective (activeIndex 5). After the blast, its state should be 2, activeIndex should clear to -1, and a guard placed 40 pixels away should have no health left. The bounded loop keeps a broken countdown from hanging the suite.

Last, the ally (towers[0]) is ticked for 120 frames and should come to rest at tile (7, 9), the last point of its route. An enemy is then placed 64 pixels to its right and the game runs for 60 more ticks; the enemy's health should drop. I assert less health rather than a kill, because damage per shot is not what this test is meant to fix.